Unchecking an employee in the SMS employee list can leave the two selection lists out of step. The number and the id are each removed at their own first match, which may be different positions. One uncheck should remove exactly one matching number-and-id pair, keeping the lists aligned.

The adapter keeps two parallel lists, updatedSmsNumber and updatedUserId, which are meant to line up index by index. On uncheck, the code calls remove(Object) on each list independently. Each call drops the first equal entry in its own list. If two employees share a mobile number, or an id repeats with different numbers, the two removals can hit different indexes. The lists then drift apart, and later numbers get paired with the wrong ids.

I will scan updatedUserId by index and stop at the first position where both the id and the number match the unchecked row. I remove that index from both lists, then break. This keeps the rule that one uncheck removes one copy of a duplicated pair. I compare with TextUtils.equals so null names are handled. If no pair matches, nothing is removed. The loop assumes the two lists stay the same length, so the check branch that fills them probably needs a look to confirm it adds to both together. A test should cover two rows that share a number but have different ids. Unchecking one must leave the other row's number and id still paired at the same index.